The UML-to-Java code generation wizard lets the user finish with an empty or invalid output folder, because the page always reports itself complete. The page should count as complete only when a non-blank, valid target folder is entered. Separately, the element filter should not fail on elements that have no name.

Right now updatePageCompleteStatus calls setPageComplete(true) without condition, and its comment says so plainly. So the Finish path does not depend on what the user typed for the output path. The page already has getJavaOutputPath and isValidTgtFolder. I'll call the completion status from those: the page is complete only if the trimmed path is non-empty and isValidTgtFolder accepts it. I'll also rewrite the doc comment. I check for blank before validating so a blank entry doesn't depend on how isValidTgtFolder treats it. The code probably assumes getJavaOutputPath never returns null, and that still needs a check. I should also confirm that canFinish and the path field's listeners go through this status. A test should pin down three cases: empty, whitespace-only and invalid paths leave the page incomplete, and a valid folder completes it.

In the tree filter, the code does getName().equals("java") on Classes, Enumerations and Packages. That throws when an element is unnamed, and a model may well contain one. Putting the literal first, as in "java".equals(...), makes unnamed elements fall through to the normal rules instead of throwing.